The list screens, ended sessions among them, drive their status view with bare numbers. Loading, showing data and empty are 1, 2 and 3, and the data-binding variable id is a hard-coded 7. These numbers are unreadable, and the 7 silently breaks binding if the generated ids shift. I want these states and the binding variable named, so the screens stay correct and readable.

Right now EndedSessionsActivity returns 7 from getBindingVariableId. It calls setErrorCode(1) before loadEndedSessions. In the observer it sets 2 on DataSource.Status.SUCCESS before updating the adapter, and 3 on NO_DATA. Any other status goes to handleDataError and updateStatusView. The comment inside the observer spells the meaning out in prose, which shows the numbers don't carry it themselves. The 7 is worse than unreadable. It is a guess at a generated id, and it breaks quietly if a new layout variable reorders the generated ids. BR.viewModel is the generated constant the binding framework already gives us, so I use it and don't keep my own copy.

For the states I use named values from a DataStatus type: LOADING, SHOW_DATA and NO_DATA. The same pattern repeats in several activities and a fragment: SubmitSessionContent, ChoosePlace, ChooseMultiPlace, PendingRequests, Messages. All of them change together so none is left on raw ints. setErrorCode in the view model probably has to accept the new type, or map it to whatever the layout binds on. I still need to check that mapping, and the error branch that updateStatusView handles, so the visible states stay the same. A test should assert that success shows content, NO_DATA shows the empty view, and the loading state appears before the request.